Test helpers that wait for a list to show a given number of rows each spell out their own condition for "rows are shown", and the conditions differ. Tests should share one consistent definition of a list showing its rows, so that waits behave the same across test files.

Right now shownRows waits until the recycler view's childCount equals rows and the data of its BaseQuickAdapter has that size. It casts the adapter with a fully qualified name to get at it. The shows helper in another file checks adapter itemCount and childCount instead. Two hand-written conditions for the same idea can drift apart, and the cast here ties this helper to one adapter type. I'll move the check into one shared extension in testsupport, showsRows, on the recycler view. Both helpers will then call it. shows keeps its itemCount check next to it.

I still need to read showsRows and see exactly what it tests. In particular I want to know whether it still covers the case the data-size check guarded: an empty view or header counted as a child when there are no data rows. After that, the tests that use shownRows and shows should still pass unchanged. One test with an empty list and one with a populated list would pin the shared condition down.